The video detail screen can crash if the user taps the like or share button before the video's details have loaded. Leaving the screen also leaves the orientation listener and the danmaku (bullet comment) view running. Taps before loading should do nothing, and leaving the screen should release everything it started.

Right now praise() builds its request map straight from mBinding.getData().getId(), and the tv_share branch of the click handler builds a ShareDialog from getGamename() and getDescription(). Both paths assume the bound data is already set. Data probably arrives through an async request, so a quick tap on tv_good or tv_share before it returns throws a NullPointerException. I'll have praise() return early when getData() is null, and add the same null condition to the tv_share branch so it is skipped until data exists. That is simpler than disabling the buttons until load and then re-enabling them, which would need extra state handling.

For teardown, onDestroy() currently releases only mBinding.player. I'll also call orientationUtils.releaseListener(), guarded against null since orientationUtils may not have been created, and mBinding.danmu.release(), all before super.onDestroy(). A test should tap like and share with no data and expect no crash and no request, then destroy the activity and confirm the danmu view and orientation listener are released.